Video creation in CreateVideoService still runs FFmpeg through the mobile-ffmpeg library's FFmpeg.executeAsync entry point. It also uses that library's ExecuteCallback and StatisticsCallback interfaces. The app now has its own encoder layer, so both the audio-volume pass and the main slideshow encode should run through it. The completion and progress listeners should keep working on top of it. Exit codes and encode statistics must still reach the service so that progress notifications and post-encode handling behave as before. Mixing two ways of launching FFmpeg makes execution tracking and callbacks hard to reason about.

Today CreateVideoService starts two FFmpeg jobs with FFmpeg.executeAsync. The first adjusts the audio and reports back through EncodeExitForwarder, which calls handleEncodeResult. The second is the main encode, which reports through EncodeCompleteListener. Progress is wired with Config.enableStatisticsCallback(new EncodeProgressListener(service)). After each exit the code calls Config.printLastCommandOutput(Log.INFO). All three listeners implement library interfaces with apply(...) methods.

I want every launch to go through the project's own executor. Each launch should take a fresh id from the shared execution-id counter and run the task on AsyncTask.THREAD_POOL_EXECUTOR. That keeps the work off the service thread the same way executeAsync did. I could wrap the new executor behind a static helper that mimics executeAsync, but the call sites are few, so launching the task directly at each one is clearer. The listeners move to the encoder-layer interfaces: onEncodeExit(long, int) for exit, and onStatistics(EncodeStatistics) for progress. EncodeProgressListener then reads stats.time as a field instead of calling getTime(). Registering progress and printing the last output now go through Config.b and Config.b(). Those names are unclear, so I need to confirm that they really are the statistics hook and the output dump.

The failure branch of handleEncodeResult and the rc checks in EncodeCompleteListener need care. In this rework the failure branch stops showing the audio-error toast, no longer calls stopSelf, and no longer finishes MainProgressCreate. The completion listener also drops its rc == 0 guard and its "Video create failed!" toast. That means a non-zero exit could be treated like a success, and a failed audio pass could leave the service and progress screen running. I still need to check how the new executor reports failures before I settle this.

A test should pin down several behaviours. Each job should get a distinct, increasing execution id. Exit codes must arrive unchanged at onEncodeExit and, through EncodeExitForwarder, at handleEncodeResult. Statistics with a null value or a non-positive time must be ignored by EncodeProgressListener. A non-zero exit code should be exercised end to end so the failure path is observed, not assumed.